In ShowcaseUtil, the helpers that record whether the intro and share-links showcase popups have been shown store a SharedPreferences.Editor in a local named sharedPreferences. The name hides what the object is and confuses readers. The local should be named for what it holds, with behaviour unchanged.

Both setIntroShowcasePoppedUp and setLinksShowcasePoppedUp get the default SharedPreferences from PreferenceManager, call edit(), and keep the result in a local called sharedPreferences. They then put a boolean under PREF_INTRO_SHOWCASE or PREF_SHARE_LINKS_SHOWCASE and call commit(). The object is an Editor, not the preferences, so the name suggests you could read from it, when it only exists to write one key. I am renaming the local to editor in both methods. That matches the type and the usual Android idiom.

I could inline the chain and drop the local. I keep the local instead, so each method stays a plain two-step read and the existing comment about commit() writing synchronously still sits next to the call it describes. The writes stay the same: same keys, same values, still commit() and not apply(). No test is needed beyond what exists. The sibling getters and setters elsewhere in the class may use the same name and are probably worth checking for consistency.